The preference helper in ShareStatus uses a terse local name, `prfs`, and in `isShared` it stores the result in a throwaway variable before returning it. The behaviour is fine, but the code reads awkwardly. I want it tidied so it is easier to read, with no change in behaviour.

Right now `isShared` opens the private preferences file named by PREFS_NAME and reads the boolean for `key`, falling back to `defValue`. It assigns that to `ret` and then returns `ret`. `putFlag` opens the same file, gets an editor, puts the boolean and calls `commit`. Nothing is broken. The abbreviated name `prfs` and the temporary `ret` are just noise. This is part of a wider cleanup that also renames misleading parameters and replaces magic numbers elsewhere.

I'm renaming `prfs` to `prefs` in both methods and returning the `getBoolean` result directly. I'll keep `commit` as it is, synchronous and with its result ignored. Switching to `apply` would change behaviour and is out of scope. No callers are affected because the signatures stay the same. A test should confirm that a flag written with `putFlag` reads back through `isShared`, and that a missing key returns `defValue`.